The order detail screen keeps the order identifier it receives under a name that says it is a goods id. This misleads anyone reading or changing the screen. The screen should say plainly that it holds and loads an order number, and its behaviour should stay the same.

OrderDetailActivity reads the "id" extra from getActivityData() and stores it in a field called goodsid. Its only visible use is in getOrderInfo, which passes it to pre.getOrderInfo. So the value is the order's key, not a goods key. The name is even more confusing because the class also works with GoodsListAdapter. Someone could easily think the field refers to an item in that list and pass the wrong value. I'm renaming the field to orderNo and updating its two references.

I'm keeping the "id" extra key as it is. Launching screens put that key into the bundle, and changing it would mean touching every caller for no real gain. The state handling, the dialog flow and the PSPre call also stay unchanged. Before I finish, I still need to search the rest of the class for any other reads of goodsid. Behaviour should be identical afterwards, so a test only needs to confirm that the extra passed as "id" is what reaches getOrderInfo.